The shared test base class hard-codes the local database location as a literal path under the app's package data directory, and it forces every AsyncTask in tests onto the main looper via a custom executor override. The local database file the tests delete should come from the app's own path and name settings, so the two cannot drift apart. Tests should also run without the AsyncTask executor hack.

Right now AppTestCase builds LOCAL from a fixed string pointing into a databases folder under a package-specific data directory. freshDevice deletes that file before calling Start.prepareDevice. If the app's real database location differs, or changes later, the deletion silently misses the real file. Then state leaks between tests and no error points at the cause. CommonFunctions already holds DB_PATH and DB_NAME_MY, so I build LOCAL from their concatenation. That way the tests and the production code agree by construction. I should check that DB_PATH ends with a separator, because the two values are joined directly. I also need to make sure DB_NAME_MY is the file the app actually opens as its local database.

freshDevice also calls ShadowPausedAsyncTask.overrideExecutor with a main-looper Handler post. That was there so background work ran after the current task and tests could read results after idle(). I'm dropping it because the other changes probably move that background work off AsyncTask. Without that, the override would do nothing or would hide real threading behaviour. Once it goes, the Handler and ShadowPausedAsyncTask imports are unused. Looper stays, since the class still needs it elsewhere. Any test that relied on idle() flushing AsyncTask results needs a look. A test should pin down that freshDevice leaves no database file at the CommonFunctions-derived path before setup runs.